The custom ad banner code is hard to read and partly unreachable. The duration conversion goes through a helper whose name, b, says nothing about what it does. The banner-loading body is private, so code outside this file cannot start it. Clear names and a reachable loader are wanted, with unchanged behaviour.

Right now loadCustomAdBanner is private to this file, yet its comment calls it the body of the coroutine that startCustomAdBanner launches. That launcher probably lives elsewhere, so I make the function public so the launcher can call it. I keep its signature, the AppControllerResponse plus the ContinueWatchingVideoPlayerActivity, as it is. Inside it, the content duration is turned into seconds by calling TimeToSeconds.b on the content details' duration. The name b hides its purpose. I switch the call to a descriptive toSeconds, which has to exist on TimeToSeconds with the same behaviour. I rename the method rather than wrap it, so there is only one name to find.

This belongs with the neighbouring cleanups. They replace the unclear type name g with AlertDialog, rename NpaAnalyticsTracker to AnalyticsTracker, and call getContentPlayedTimeInMillis explicitly. Any other callers of TimeToSeconds.b still need a look and have to move to the new name. A test should check that the seconds value for a given duration string is the same as before, and that the launcher can reach the banner loader.